The admin-mode use case is untyped. It accepts any parameter and casts it to Unit, so a null or wrong argument fails only at runtime with a cast error. Callers also get an untyped result. It should state its Unit input and Flow<Boolean> output in its type, so misuse fails at compile time.

Today GetRepositoryEntityUseCase extends the untyped BaseUseCase. Its doExecute takes Any? and casts the parameter to Unit before delegating. A KDoc warns that a null or any other value makes the cast throw. The public execute returns whatever repository.getAdminModeEnable() returns, and the type is never declared. The root cause is that BaseUseCase carries no type parameters, so every subclass casts by hand. BaseUseCase appears to become generic over parameter and result, and I make this use case BaseUseCase<Unit, Flow<Boolean>>. Then doExecute takes Unit directly, the cast and its warning go away, and execute becomes an override with an explicit Flow<Boolean> return type. doExecute still returns Any?, probably to match whatever the base class signature now declares. That needs a look.

Callers must compile against the new shape. FilterSearchPresenter now calls getIsAdminModeEnable(Unit) rather than .run(Unit), which suggests the base class exposes invoke. A test should check that execute returns exactly the repository's flow, and that going through doExecute with Unit gives the same booleans.